The app still calls the backend over plain http in many places. This screen's add-experience and delete-experience requests are among them. All backend calls should use https consistently so no part of the app keeps hitting the old http endpoints.

In this activity the delete branch (R.id.image_right) and the save branch call getAddWorkExperience with hard-coded literal URLs. Delete goes to user/deleteExp with request type 2, and save goes to user/addExperience with type 1 after isVerifyThatItIsEmpty passes. Both literals begin with http://. The shared RequestUrl constants and many other activities and fragments also carry their own literal http URLs. So changing the scheme in one place doesn't reach them all. I could route these calls through RequestUrl's user base constant, but that would be a wider refactor. Here I only swap the scheme and keep the paths, params and request types as they are.

Since the host is a bare IP, https probably depends on the server certificate and the app's network settings accepting it, and that still needs a look. Across the project I'll search for any remaining "http://" literals. A test should check that add and delete hit https endpoints with their type 1 and type 2 handling unchanged.